The takeout shop merchant screens have no tests for what happens after a load fails or during awkward selection sequences. Four behaviours need pinning. A pickup time chosen after the delivery settings failed to load must not be saved. Choosing the goods library before categories load must ask the merchant to set up categories first. Unchecking one value under a fully checked spec must keep the other values chosen. Adding special-price specs after their rows failed to load must not crash. Without tests, regressions in these paths would go unnoticed.

This is a test-only addition to the takeout shop test class. The production activities (GetGoodsSetingActivity, TakeOutGoodsManageActivity, EditGoodsActivity, EditSpecActivity, AotuAddSpecActivity, EditSpecLastActivity) stay as they are here. I want each of these failure or ordering paths pinned by a test, so any later change that breaks them shows up. I am relying on the existing helpers: loginMerchant, server.failNext, waitFor, tap, shown, screenText, latestToast, opened and TakeoutTestKit.start.

For the pickup settings screen, I make the fake server refuse "ShopOperate/deliverySetting" with "服务繁忙" and wait for that toast. Then I open the time layout, pick "15分钟" and confirm. The point is that nothing loaded, so there is no settings record to attach a time to, and the time text view must stay empty. Checking that tv_time equals the empty string is the clearest sign that the pick was dropped and not shown as saved.

For goods management, I make "ShopOperate/goodsManage" fail and then choose "新建商品" followed by "从商品库选择". With no categories loaded, the merchant should get "请先编辑商品分类" and not some half-built picker. The toast text is the observable I assert on.

The spec tests run through the real screen flow rather than building adapters by hand. That way the intent extras passed between activities, fetched through opened, are the same ones the app uses. In the checkbox case I tap the "份量" group so every value gets checked, and wait until "大份" is checked. Then I uncheck "大份" alone. The edge case is a group-level check that might clear or re-toggle its siblings. So I assert that "小份" is still checked. After saving, the spec screen should list "份量" and "小份" and must not list "大份". That pins both the in-dialog state and what gets carried back.

The special-price test needs the switch on first. I click switch_special, confirm its dialog through tv_confirm, and assert that the switch is checked. Then I check everything with cb_checkall after the spec rows appear and save. Next I make "ShopOperate/getGoodsSkuList" fail before tapping "下一步". On EditSpecLastActivity I wait for the refused-load toast and press bnt_add. The risk is code that indexes into rows that never arrived. So the test's real claim is that no exception is thrown, and that the form's rv_size2 adapter ends with zero items instead of phantom entries. I assert on itemCount because it comes straight from the adapter, not from the drawn rows.

Each test waits on a visible condition before acting, such as a toast, a shown checkbox or a child count, so the Robolectric scheduling doesn't make them flaky. If any of these fail against current code, the production fix belongs in its own follow-up. These tests only state the wanted behaviour.